The malfunction list request always goes to the same server method, whichever side is using the app. An owner and a staff member need different server methods, owner-side reports or staff-side malfunctions. So one side gets the wrong list or none at all.

The list-request class in MalfunctionServerInterface builds its arguments and documents them: SearchStatus with its numbered states, and SearchType where 0 means all. It does not override getMethodName, so it probably falls back to a default that ignores which side is calling. The server exposes two methods for this list. Owners use GetReportRepairList, and staff use StaffGetMalfunctionList. The class already knows the side through isOwnerSide(), so the choice should live there. Callers should not have to pick a separate request class for each side.

I'll override getMethodName to return GetReportRepairList when isOwnerSide() is true and StaffGetMalfunctionList otherwise. The argument building stays as it is. I still need to check that isOwnerSide() is set correctly before the request is sent, and that the two methods accept the same arguments. A test should check that each value of isOwnerSide() gives the matching method name.